The test harness can reach the start of a race but cannot take part in one. Nothing steers the player's car, so a race never gets round the track and every check that depends on a race running its course (checkpoints, laps, results, what gets saved afterwards) is out of reach. I want the harness to drive the player's car round the generated test ring like a steady player would, for as long as the race runs. It should leave no key held once the race is over.

The harness already has small helpers in `Game`, such as pressing SELECT to get through menus and reading back a record store with `record`. Nothing acts during the race itself. The simplest thing the code suggests is a fixed script of key presses with sleeps. That depends on timing and frame rate and drifts off the road after the first corner. Steering at the four checkpoints is too coarse, because they sit mid-side and say nothing about the corners. The level already carries a direction map, `RacingGame.directionMap`, with one eighth-turn index per 22-pixel tile. In the generated test pack I am making every tile point toward the road's centre line a little ahead, so following that map is a usable racing line.

So while `RaceCanvas.phase == 5` and `RacingGame.screenStep == 2`, I hold UP. From the player's map position I step tile by tile along the map's directions. The number of steps is 2 plus the summed absolute velocity components divided by 60000, so the look-ahead reaches farther at speed. Then I compare the bearing to that point with the bearing of the velocity. Direction index 2 is up the screen, so y decreases. Angles in the game run clockwise from up, with a full turn of 51448, and I wrap the difference into about ±25724. I steer RIGHT or LEFT past a dead zone of 800. I let go while the angular velocity is beyond 17000 that way, so the car does not spin out. I only send key changes when the wanted key differs from the held one.

At the end of a race the game drops its arrays, so I catch the NullPointerException and keep polling until the loop condition fails. Afterwards I release UP and any held steering key. The car leaving the mapped area is probably prevented by the walls, but the indexing would break there, so that is worth a look. A test should check that a race started this way finishes with every checkpoint passed, and that no key stays pressed afterwards.